The favorite star on the profile card builds its icon, label and tint inline. The same favorite icon logic is wanted in one shared place, so the profile card, and probably other profile views, show the same favorite icon with the same localized labels and gold tint.

Today ProfileCard's favorite IconButton calls AnimatedStarIcon directly. It picks the French or English "Retirer des favoris"/"Ajouter aux favoris" label from isFavorite, and the tint is FoyerGold when favorited or LocalContentColor otherwise. Other profile screens are being moved onto shared composable pieces at the same time. The photo removal dialog now calls shared helpers for its title and its Cancel button, and the share dialog for its Cancel button and its default share title, instead of writing the Text out. So I am moving the star icon content to ProfileFavoriteIconLambda(isFavorite) as well, and the card keeps only the onFavorite click and the pressScale modifier.

I am not passing the tint or the label in from the card, because isFavorite alone decides both. The helper returns a composable lambda that the card calls at once inside the IconButton content. That lambda must read LocalContentColor where it is invoked, so the unfavorited star still takes the button's content color. A test should check, for both isFavorite values, the accessibility label in each language and the tint.